A startup video ad is cached under its final name while it is still downloading, so an interrupted download looks like a finished video and gets played. Resuming also breaks when the server ignores the byte range: it sends the whole video, which is appended after the bytes already stored. Only complete videos should count as cached, and the cached file must match the server's video.

Right now the download writes straight to the path from getBannerVideoUrl. It uses the stored length as the offset in a "bytes=N-" RANGE header and always opens the FileOutputStream in append mode. The startup ad code decides a video is usable only by checking that this file exists, so a half-written file passes as cached. Append mode is only correct when the server actually returns just the remainder. If it answers with the whole body, the stored prefix stays in front of it and the video is corrupt.

My plan is to download into a ".part" file next to the final path and rename it only after the copy finishes. Resuming still works from the part file, and the existence check elsewhere never sees an incomplete video. I'll open the stream after getInputStream and pass append only when the response code is HTTP_PARTIAL. Any other answer rewrites the part file from the start. The write-failure branch has to delete the part file instead of localPath, and then return so the rename is skipped. I still need to check the early exit for an unknown content length, so it doesn't leave a bad file to rename. The tests should cover two cases: a resumed 206 download that ends up byte-identical to the server's file, and a server that ignores ranges, where the final file must also equal the whole video.